Presenters and views signal status with bare integer codes such as 69632 for "no data" and 69638 in the Mine screen. The same numbers are repeated on the sending side and the checking side. That makes them hard to read, and a typo would break the empty-state screens without any error. These codes should have one shared, named definition that every sender and every check uses.

Right now OrderListInnerPresenterImpl calls getView().onStatusChanged(69632) when orderListBean.getData() is null, and then returns. The overdraft presenter sends the same number when debtDetailsBeans is null or empty. The overdraft activity compares against 69632 to show the empty image, and MineFragment compares against 69638 to disable load-more. The value is duplicated at every send and every check, so nothing ties the two sides together.

I'll put these codes in a shared constants holder in the constant package and refer to them by name everywhere. Each constant must keep exactly the same numeric value, so behaviour does not change. The empty-records branch just after the null-data check probably needs a look too, to see whether it uses a literal as well. A test should confirm that the order list still reports the no-data status when data is null. It should also confirm that the overdraft screen still shows its empty state.